The hot-event screens are only partly covered by tests, and several behaviours are not pinned down. A hot-event list row should show the video's duration next to its title. On the event detail page, the like count should be the total from all users, not only the current user. Liking a comment other than the first should mark that comment, both on its own row and in the stored praise, and the marks should still show when the page is reopened. Older comments should arrive as a second page when the user scrolls. These cases need tests so that regressions are caught.

The events test drives the list's load-more by hand. It calls onScrollStateChanged with SCROLL_STATE_DRAGGING, then onScrolled(0, 10), then settle. The other test classes are moving to a shared loadMore helper for the same gesture. I want this test on that helper too, so the trigger lives in one place. The row check on the first hot event only looks at the title. I am widening it with containsAll so the same row must also show the duration text "时长:3'5". That way the duration binding on the list item is covered.

The detail test starts from a zan count of "0", clicks once, and expects "1". That cannot tell "number of praises on this event" apart from "number of praises by me", because both are 1. So I seed a praise of type hotEvent on linkId 901 from user 2 before opening the page. The count must then start at "1". After the current user clicks it must read "2", and the store must hold two praise rows for 901. A screen that counted only the current user's likes would fail this.

Comment likes are the weak spot. The test only likes the single comment it has just posted, at row 0. A bug that always used the first comment's id, or refreshed the wrong row, would pass. I add ten older comments to hotEventComment, ids "9610" to "9619", dated 2024-03-10 to 2024-03-19. Then I open a fresh YouhuiH5Activity with the same intent and go to the comment tab. Row 1 should then be "旧评论19", the newest of the older ones, sitting below the comment posted earlier. I tap the zan on that row's own view, not through the list. That row must show "1" and the selected icon. The hotEventCom praise linkIds, in store order, must be the first comment's id followed by "9619". Using the id taken from the store keeps the check independent of how the earlier comment's id is made.

To check that the marks persist, I open a third activity. Both row 0 and row 1 must show as liked. So the liked flag has to come from the server for the current user, not from local state. I read "liked" through a small helper that takes the comment_list_item_zan ImageView. It asks the Robolectric shadow of its drawable whether it was created from R.mipmap.zan_selected. That needs the ImageView import. Comparing resource ids is sturdier than comparing drawables. Then loadMore on events_comment_list must bring in the oldest comment, "旧评论10", which proves the second page is fetched. Exactly where that row lands depends on how the row helper indexes after paging. I will confirm it against the list when I run it.

Arrays and Collectors are needed for the list comparisons. Activity a is still alive after b and c are started. I keep the share steps at the end on a, and their toast and score assertions stay as they were.

What the test should pin down: the duration on the list row, a like count that includes other users, a like landing on the tapped comment's id, liked state surviving a reopen, and the next comment page loading. If some of these fail, the app code behind them probably needs fixes. That likely means the comment adapter's per-row zan handling and the server's per-user liked flag, and both still need a look.